The contact screen shows the Facebook, Twitter and Instagram icons based on the campus being displayed. If a campus has no link for one of these, its icon is hidden. When the user then switches to a campus that does have that link, the icon stays hidden. The missing icons should come back whenever the selected campus has a non-empty link, so users can always reach the social pages that exist.

The contact data is applied in two places in ContactActivity: once on the first load, and again when a campus is picked in the popup. In both places, each social link follows the same pattern. If contactModel.getFacebook(), getTwitter() or getIns() is non-null and not "", the code stores the URL in facebookurl, twitterurl or insurl. Otherwise it sets imgfacebook, imgtwitter or imgins to View.GONE. The code never makes an icon visible again. Once a campus without a link hides an icon, every later campus leaves it gone, and the stored URL is never reachable.

The fix is to make each branch set visibility both ways: View.VISIBLE when a URL is present and GONE when it is not. This has to be done in both copies of the block. I considered pulling the two copies into one shared helper, which the duplication invites. For now I'd rather keep the edit small and symmetric.

A related point: the URL fields keep their old values when a campus lacks the link. A hidden icon can't be tapped, so this doesn't matter here. It would only matter if visibility were handled some other way.

A test should load a campus with all three links, switch to one missing some, and then switch back. It should check that the icons go GONE and then VISIBLE again. It should also check that a link set to an empty string hides its icon.